The deposit photos repository no longer lines up with the reworked network layer. The photo services now use different method names and return wrapped responses. The upload endpoint now takes standard multipart parts, with only the first photo slot required. Because of this, fetching tips, loading a draft's photos and uploading photos either fail to build or hand the wrong shape to callers. The repository should keep emitting the same results as before: the tips as a list, the uploaded or fetched photo data, and a Result.Error carrying the cause on failure, with failures still logged.

Each repository method wraps a service call in safeCoroutinesApiCall and then branches. onSuccess emits Result.Success with whatever came back. onError logs through an extension, it.logResponseError(), and emits Result.Error(it?.cause). The tips and draft-photo calls go through depositPhotosService.fetchTips and fetchPhotos. The upload passes a productDraftId request body and the mapped uploadable photos straight to depositUploadPhotosService.uploadPhotos. The reworked services expose getPhotoTips and getDraftPhotos instead, and their success payload is a response wrapper rather than the bare model. Emitting it unchanged would give collectors the wrapper, so I need to unwrap .data. For tips I also convert it with toList(), since callers expect a list. Error logging is now a plain logResponseError(it) call rather than an extension on the error, so every onError branch changes, including the two that only emit Unit on success.

The upload endpoint now declares fifteen photo slots as Retrofit @Part parameters. photo0 and productDraftId are required, and slots 1 to 14 are nullable so Retrofit drops them. The repository should not spell out all those arguments inline. I route the call through a helper, uploadPhotosBatch, that takes the draft id body and the uploadable photos, probably filling the slots in order and leaving the rest null. An empty photo list matters because photo0 is non-null; how the helper behaves then still needs a look. I keep the mapper calls outside safeCoroutinesApiCall as they are, so mapper exceptions still reach the collector directly.

I dereference the success body with !!. Whether the service can ever report success with a null body still needs checking, because such a body would throw there. The error path stays as it is: a null error still yields Result.Error with a null cause. Tests should cover three things. Each success emits the unwrapped data, with tips as a list. Each failure logs and emits Result.Error with the error's cause. An upload with fewer than fifteen photos sends only the filled slots.